When a family member is added as a child (子女) whose birth date is earlier than the logged-in user's, the conflict dialog only appears if the child has the same sex as the user. An opposite-sex child born before the user is accepted. Such an entry is just as impossible, so any child born earlier than the user should be blocked.

In addMode with a relation chosen, the submit check blocks three cases with dialog2. The first is a 夫妻 spouse whose sexVo.iid equals UserStore.getLoginUser().sexcode. The second is a parent born on or after the user. The third is a 子女 child born before ageDate, and it also requires the child's sex code to match the user's. That sex condition looks copied from the spouse rule, where sex matters. It has nothing to do with whether a child can be older than the parent. As a result, a son entered by a mother or a daughter entered by a father skips the check.

The fix is to drop the sex comparison from the child rule. The birthdayDate null guard and the strict before(ageDate) comparison stay, so a child with the same birth date as the user still passes, and an empty birthday is still skipped. I also correct the explanatory comment and the inline note, which both say "same-sex". The accompany-person screen has the same 子女 condition against holderBirth and needs the same relaxation. A test should confirm that an opposite-sex child born before the user now shows the conflict dialog and does not submit. It should also confirm that same-day and later births still go through.